The response checks in MyAttenThread read `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. The inner null test can never be true, so the condition is hard to read. It should state plainly what success means: a parsed response with retcode 0. Behaviour must not change.

In both methods the success test puts a redundant `jsonObject == null` inside the parenthesised OR. Once the left operand has proved the object non-null, that inner branch is always false. The whole expression therefore reduces to `jsonObject != null && jsonObject.optInt("retcode") == 0`. I'll rewrite it in that form so the intent is plain. The result is the same for every input: a null parse goes to the else branch, and a body missing retcode still counts as success because optInt returns 0. I'm not adding a separate missing-retcode check here, because that would change behaviour.

The same pattern appears across the other request threads. Its mirrored form, `jsonObject == null || jsonObject != null && ... != 0`, appears in the error-first checks. Those should be simplified in the same pass so the codebase reads consistently. A test should confirm unchanged routing for a null parse, for retcode 0, for a non-zero retcode, and for a body without retcode.